The onboarding sheet's body component stores its inputs in public fields with meaningless names: A00, A01, A04 and A05. Callers that set these fields have to look up the class comment to learn which one is the viewer context, the sheet, the entry point or the session. That makes mistakes easy and reviews slow. The fields should have descriptive names so that assignments read plainly.

PageIgOnboardingBodyComponent carries four @Comparable props. A00 is a ViewerContext, A01 a BottomSheet, and A04 and A05 are Strings holding the entry point and the session. Only A00 is read in onCreateLayout. It is passed to the PageIgOnboardingFriendSection as viewerContext, and its mUserId, or null when A00 is null, becomes the section's pageId. The two String fields share a type, so a caller could swap them and nothing would catch it. The javadoc is the only thing that says which field is which. I'm renaming them to viewerContext, bottomSheet, entryPoint and sessionId, and updating the javadoc references to match. I'm leaving the gaps in the numbering and the @Comparable(type = 13) annotations alone. This is purely a naming change, so behaviour stays identical, including the null check on viewerContext.

Because the fields are public, every writer has to move with them. OnboardingBarController sets all four when it builds the body component. The sibling expanded and header components should get the same treatment so the call site reads consistently. I'd still grep for any other writer or reflective access before finishing. The layout code has no logic change, so compiling the project is the main check. A test could confirm that the section's pageId comes from the viewer context's user id and is null when no viewer context is set.